The primitive array serializer does not line up with the kotlinx.serialization API it extends. Its content hook still takes a `StructureEncoder` where `serialize` hands over a `CompositeEncoder`. It also does not expose its descriptor through the interface's `a()` accessor. Array serializers should compile and satisfy the full serializer contract.

Right now `PrimitiveArraySerializer.serialize` takes the size up front, then calls `beginStructure` on the encoder and passes the result to `writeContents`, and after that it calls `endStructure`. `writeContents` is still declared with a `StructureEncoder` parameter, so its signature does not match the `CompositeEncoder` that `beginStructure` now returns. The serializer interface also requires an `a()` accessor for the descriptor, and this class does not supply it. I am changing the abstract signature to `CompositeEncoder` rather than adding a cast or an adapter at the call site. That keeps subclasses working directly against the real encoder type. I am also adding a final `a()` that returns `this.descriptor`, the same field the class already holds. `a` is an unclear name, but the interface probably dictates it.

Every primitive subclass that overrides `writeContents` has to switch to `CompositeEncoder`, and each one still needs a look. `ObjectArraySerializer` moves in step with this: it gains its own `a()` and now builds its descriptor with `ArrayClassDesc`. A test should check that `a()` and `getDescriptor()` return the same descriptor. It should also round-trip a primitive array, including an empty one, so we know the size is passed through correctly.